The orientation canvas class reads poorly and is hard to maintain. Its constructor turns on full-screen mode through an explicit cast to `Canvas` that does nothing, so the `Canvas` import exists only for that cast. The MIDlet parameters and the locals in the landscape prompt code have generic names such as `wsc20093D`, `array` and `height`, which hide what they are for. I want this class cleaned up so its intent is obvious: drop the needless cast and import and use meaningful names. Behaviour on the device must stay exactly the same.

Right now the constructor calls `setFullScreenMode(true)` through `((Canvas)this)`. `OrientationCanvas` extends `GameCanvas`, which inherits that method from `Canvas`, so the cast adds nothing. Calling it directly on `this` does the same thing. That cast is the only place the `javax.microedition.lcdui.Canvas` import is used in this file, so the import can go too. The other imports, `Display`, `Font` and `Graphics`, are still needed.

The rest is naming. `show` and `openPlatformLink` both take the running `WSC20093D` instance as a parameter called `wsc20093D`. That name only repeats the type, and next to the static `WSC20093D.link` it is easy to mix up with the class. Calling it `midlet` says what it is. In `paint`, the landscape branch builds an array of localized "switch to portrait" strings named `array`, and tracks the vertical drawing position in a local named `height`. `height` is easily confused with `getHeight()` and with the font height used on the same lines. I'll rename them `prompts` and `y`. I could also extract the strings to a constant or fix the centering, but that would change behaviour or structure, and this pass should be a pure rename.

Edge cases to keep exactly as they are:
- The horizontal centering still uses the width of `prompts[2]` for every line, not each string's own width.
- The loop still starts from the same formula and steps by 5 plus the default font height.
- The `isPortrait` field is set from width greater than height, which reads backwards, but I am leaving its name and logic alone here.

Parameter and local names are not part of the public contract, so callers of `show`, `openPlatformLink` and `getInstance` need no changes. The only check needed is that the file compiles without the `Canvas` import. On the device, the landscape prompt should look identical: black background, white text, same positions, and full-screen mode still applied at construction.